When the app starts in a fresh process and the server does not answer, startup never builds the member list. Pressing Back on the main screen then crashes instead of returning to the My Famy screen. Back should always lead to My Famy, even before startup has finished.

MainActivity keeps the member list in the static memberAdapter, and startup creates it only after the server returns data. The cleanup path that runs when the user leaves the map calls memberAdapter.clear() without any check. The comment there assumes the adapter already exists. In a new process with the server down, the adapter is still null, so pressing Back throws before the activity can move to MyFamyActivity. The simplest fix is a null guard around the clear(). Building an empty adapter early would mean changing the startup order, and the only purpose here is to let the exit path run. The rest of the cleanup, the map clear and hiding menu_member_main, does not depend on the adapter. It probably still needs a look for other unguarded uses of memberAdapter on the same path.

The test should reproduce this case exactly. It stops the server, sets memberAdapter to null, starts MainActivity, sends a KEYCODE_BACK key-down, and asserts that the next activity started is MyFamyActivity.